Several visibility calls in OfficialFollowStateCallback pass a bare integer, 8, to setVisibility. The same pattern appears across other listeners and callbacks in the project. A reader has to remember that 8 means "gone", and comments elsewhere exist only to explain it. The wanted outcome is for these calls to use the named visibility constants from the Android View class, so the intent is readable at a glance. Behaviour stays exactly the same.

In OfficialFollowStateCallback there are two places where a control is hidden. One is the followSwitch, in the branch after the unfollow label case. The other is the notifySwitch, when the official account is present and isCanSetDND() returns false. Both call setVisibility(8). After each call the code casts the remaining control's layout params to ConstraintLayout.LayoutParams and changes them so that control stretches across the row. The literal works because View.GONE is 8, but the meaning is hidden.

I will replace both literals with View.GONE. That needs an import of android.view.View, since the file does not import it yet. The constant is inlined at compile time, so the runtime value and the layout adjustments stay the same. I am not adding a helper or wrapper for hiding views. The plain constant is the standard idiom and matches what the sibling files are getting: View.GONE for 8 and View.VISIBLE for 0. No test needs new assertions, because nothing behaves differently. An existing check that the hidden switch reports GONE, if there is one, should still pass. I should also look for any remaining bare 4, 0 or 8 visibility arguments in this file.